The ringtone fragment and a couple of its neighbours are cluttered with leftovers the IDE and lint flag. These include a local read from the list that is never used, booleans captured from directory and file creation and then ignored, a boxed Boolean where a primitive will do, a redundant null assignment, and a trailing bare return. The cleanup should leave behaviour unchanged and make the code easier to read.

In the item click handler of fragment_ringtone, item is read from lv.getItemAtPosition and never used. Only position feeds setid. After mp.stop() and mp.release(), mp is set to null and then immediately reassigned from MediaPlayer.create, so the null write does nothing. Further down, createResult and createNewFile hold the return values of mkdirs() and createNewFile() but are never checked. isRingtoneExists is a boxed Boolean for no reason, and the method ends with a bare return right after the Snackbar. I'll drop the dead locals, call mkdirs() and createNewFile() as plain statements, switch to primitive boolean, and delete the null write and the return.

I could start acting on those creation results, for example by bailing out when the directory can't be made. That would change behaviour, though, and this pass is meant to be tidy-up only, so I'm leaving the error handling as it is. The comment about MediaPlayer.create possibly returning null still applies to the reassignment, so I'm keeping it. The same pattern shows up in slider_adapter and fragment_single_detail: a single-use inflate local, and a Resources local together with its now-unused import. I'll inline those in the same pass. No new tests are needed. The existing flows (previewing a clip, setting the ringtone, opening a detail page) should behave exactly as before.